Several names in the Actor class no longer say what they do. A helper that checks for the last tick of a frame counted back from the end of the animation is called "isNearEndFinal", which reads as neither. The collision probes call their "look one pixel further" flag "oneShot" in one method and "multi" in the other. A local that holds a tile attribute is called "nid". The level-based counter-chance lookup is called "lookupLevel". The coin-splitting arrays are called "kindNumber". Please rename these to match their behavior and rewrap any over-long comments, without changing behavior.

Right now the frame helper `isNearEndFinal(animIndexOffset)` returns true when `animIndex` equals `data.counts[state]` minus the offset and `frameTimer` equals that frame's duration minus one. So it marks the last tick of the frame that sits a given number of frames before the end. The name hides that, and "offset" hides which way it counts. I'll rename it `atFrameEnd(framesFromEnd)`. That pairs it with the existing `atFrameStart` and says what the argument measures. The Javadoc example (10 frames, offset 2, animIndex 8, frameTimer 3) still holds, since the arithmetic stays the same.

`tryMoveHorizontal` and `tryMoveVertical` take the same kind of boolean. In both it moves the probe one pixel past the box edge, passes as the 1 margin to `overlapsBoxMargin`, and becomes the result when the scan runs out without a stop. One method calls it `oneShot` and the other `multi`, and neither name fits. I'll call both `probeAhead` and update their doc comments to match.

The `nid` local holds the value from `TileMap.getAttribute`, or 11 when an obstacle actor blocks. It is what gets written into `blockedLeft`/`blockedRight`/`blockedUp`/`blockedDown`. `attribute` says that directly. The return expressions keep the same comparisons against 0, 11 and, going down, 1.

`lookupLevel(enemyType)` returns a counter chance for types 8, 11 and 18 on certain stages and 0 otherwise, so `levelCounterChance` is the honest name. Its one caller in the hit-reaction path and the comment above it need updating. The three `kindNumber` arrays hold how many coins to spawn per digit-derived tier, so they become `coinCounts`. I'm only renaming them, not merging the duplicated coin-drop blocks, because their loop shapes differ. One version resumes via counter1/counter2 across ticks. Another zeroes entries and retries the next tick. Merging them would be a real behavior refactor with its own risks.

Other callers of the frame helper must move with it. The TaskFlow subclass calls it in its case 32 and case 38 handling, so those calls change too. I should also search the project for any other subclass or caller of `isNearEndFinal`, `lookupLevel`, or the probe methods' parameter names in named comments. None of these are public API, but package-private members can be reached from the same package. Script-driven use in the trigger case 6 passes `script[...][5] + 1` into the helper, and that works unchanged.

Along the way I'll rewrap a few comments that overrun the line length: the obstacle-probe comment, the save-point Javadoc, the counter comment, and the slope-snap Javadoc. This only reflows the text.

For testing, this is a pure rename, so compiling is the main check. A small unit test on `atFrameEnd` would pin the semantics. With a state of 10 frames and frame duration 4, an argument of 2 should be true only at animIndex 8 and frameTimer 3, and false at frameTimer 2 or animIndex 7. A probe test should confirm that `tryMoveHorizontal` with `probeAhead` set still records 11 in `blockedLeft` against an obstacle and returns true.